In the provider dispatch of class Il, the branches for kinds 21 and 24 each copy Zg.g into a local called executor that is used only once. This adds noise without changing behavior. I want both branches simplified so they read like straightforward construction, while still returning the same immutable one-element Set.

Today, cases 21 and 24 each cast provider.e() to Xl. Each then assigns Zg.g to a local typed Xg and passes it to new Go(listener, executor). The result goes into Collections.singleton, is passed to Sz.K, and is returned. The local has no role beyond naming the value. I plan to inline Zg.g straight into the Go constructor. I am keeping the listener local because the cast reads more clearly as its own statement, and the comment about the immutable Set stays where it is. The same cleanup is happening in other files, such as pattern binding in IntRange.equals and dropping redundant null re-checks in MainActivity, so this keeps the style consistent.

Behavior stays the same. Zg.g is still read once per call, but now after the Go instance is allocated rather than right after provider.e(). A static field read can trigger initialization of Zg, so the order relative to the Go construction matters only if Zg is not yet initialized. Nothing else needs to change. A test that checks case 21 and 24 each return a single-element Set holding a Go built from the listener and Zg.g would be enough to pin this down.